In the stock detail indicator list, the text size is set by passing the raw integer 0 as the unit, and a comment has to explain that 0 means pixels. This is easy to misread. The call should name the unit directly so the 13sp sizing is clear without the comment.

In IndicatorAdapter's getView, the code converts 13sp to pixels with StockGraphicsUtils.sp2px and then calls textView.setTextSize(0, textSize). The nearby comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. That choice is correct, because passing the already-converted value as sp would scale it twice. The problem is only readability: the meaning depends on a magic number and a comment. I will pass TypedValue.COMPLEX_UNIT_PX, import android.util.TypedValue, and shorten the comment so it only says why pixels avoid double scaling. Behaviour is unchanged because the constant's value is 0.

I could instead pass 13 with COMPLEX_UNIT_SP and drop sp2px. That might differ slightly from whatever sp2px computes, though, so I keep the conversion and only name the unit. The same cleanup is happening in the related views (StockPriceTextView, the toolbox, bottom bar and title bar), so this file should match them. No test is really needed beyond checking that the indicator text still renders at the same size.